When the server can't be reached, or a request fails or can't be set up, the email verification screen does nothing and says nothing. The user can't tell that anything went wrong. The screen should show a clear "server unavailable" message, as registration should, so users know to try again later.

In VerifyEmailActivity, both XMLRPC call paths set up a runNotReachable Runnable, and its run() body is empty. The first is in CheckEmailValidation and the second is near the XMLRPCClient built from wizard_url_swumbersms. The comment says network failures, server faults and setup exceptions such as a malformed URL all end up there and show nothing. That is why failures are silent. The smallest fix is to fill in those existing runnables rather than add new error handling at each catch site. Every failure path already goes through them. The same Runnable in RegisterActivity needs the same treatment.

Each runnable should show a long Toast with the existing serverunavailable string, using getApplicationContext(). The comment in CheckEmailValidation also needs to change so it no longer says nothing is shown. A test should stop the fake server, try to register, wait for the serverunavailable toast, and then restart the server on the configured port so later steps still work.